The job controller decides routing, repository blocking and exclusive-run handling by comparing job type codes against bare numbers such as 16, 38, 3 or 27, including a long switch of unlabelled case values. Nobody can tell which job type a number means without looking it up, and a typo or a renumbered type would go unnoticed. The controller should refer to every job type by its name, the way the job message dispatcher does, while routing, blocking levels and exclusive-map contents stay exactly as they are today.

Today JobController works with job types only as raw integers. The master or slave routing checks whether a job's type code string equals String.valueOf(16) to keep cleanup local. The repository blocking hashes store String.valueOf(38) for promote and String.valueOf(27) for the pending-request run. loadJobContollerInfo fills sysJobsRunSingleJobModeJobTypeCodeMap with keys 18, 4, 16 and 19. The blocking-level switch lists about forty numeric case labels, and refreshExclusiveRunJobsMap adds or removes keys 38 and 3. The comments carry the meaning, and the map values already hold names such as "JOB_TYPE_CODE_CLEANUP". The numbers themselves say nothing.

The need is readability and consistency. JobMessageDispatcher is being moved to the EPIMConstants job type names in its finalize switch at the same time, so the two places that dispatch on job type will read the same way. I want each literal swapped for the matching EPIMConstants.JOB_TYPE_CODE_* name: CLEANUP for 16, REPO_PROMOTE for 38, PENDING_REQUEST_RUN for 27, VALIDATION for 3, and so on through the switch groups. The aim is no change in behaviour.

I am not introducing an enum or a local set of constants inside JobController, although the code could go that way. Job type codes come in as strings from getJobTypeCode() and become an int before the switch. An enum would push conversions through every caller. A private copy of the numbers would duplicate what the dispatcher now uses from EPIMConstants. Reusing those shared names keeps a single source of truth.

The switch puts a hard constraint on this. Case labels must be compile-time constants, so every name used there has to be a static final int initialised with a literal in EPIMConstants, not a value computed or loaded at runtime. I still need to check each one, including the ones used only here, such as IMPORT_DYNASSOC, LINK_IMPORT, IMPORT_STREAM, VALIDATE_EXCHANGE_TEMPLATE, SAVED_SET_IMPORT and CUSTOM. Each must hold exactly the number it replaces. One wrong mapping would silently move a job type into a different blocking group, and two names sharing a value would fail to compile as duplicate labels. String.valueOf on an int gives the same "16" or "38" as before, so the map keys and the equals comparisons keep matching the stored string codes. The comments that mention 38 and type 11 can stay as explanation. Codes that reach the default branch, for example the deduplication import type the dispatcher handles, keep doing whatever default does now.

Nothing else in this file needs to change with it. The string names stored as map values already match the constant names, so log output stays the same. The promote and validation toggles in refreshExclusiveRunJobsMap keep their structure and simply use the names. I will search the rest of JobController for any numeric job type comparison left behind.

A test should pin down that the blocking level for every listed type code is the same as before, under each concurrency setting and controller type. That includes 38 with and without the promote-exclusive flag, and 3 entering and leaving the exclusive map. It should check that cleanup still stays local on a master, that the repository blocking hashes receive the strings "38" and "27", and that the exclusive map built at startup contains keys "4", "16", "18" and "19".